The attendance summary data uses misleading field names. Midweek meeting totals are stored under `firstCounts`, weekend totals under `hours`, and the month and option fields are named `end` and `hours2`. Anyone reading the attendance card, cursor or tests can easily confuse midweek with weekend figures. The fields should be named for what they hold.

Today `ChartData` keeps midweek meetings in `firstCounts` and weekend meetings in `hours`. When a row comes back with type 0 it goes into `firstCounts`, and any other type goes into `hours`. The period summary also stores the first month it sees in `end` and the option in `hours2`. Its bar entry lists `barEntries` and `groupEntries` have names that don't say which one is midweek and which is weekend. `CardAttendance`, `AttendanceListCursor` and the yearly averages all read these fields, so the meaning lives only in comments like the column note in the cursor. I'm renaming them to `midweekMeetings`, `weekendMeetings`, `firstMonth`, `periodOption`, `midweekEntries` and `weekendEntries` rather than just adding comments. The names are what every caller reads.

This is a pure rename. Every reference has to change together: the card, each cursor switch block, the year summary, and probably other chart users I still need to check. In this test, the summary for March should show one weekend meeting with an average first value of 80 and no midweek meetings. It should keep asserting exactly that under the new names.